The fare rule screens still build their rows from `common.FareRuleItem`. The rest of the app now uses the rule model in `app.prefs`, where `FareRulesAdapter` also lives. Both the one-way `FareRule` screen and `FareRuleRT` should build and hold rows of the `app.prefs` rule type. That keeps the screens, their lists and their adapter on the same model.

Right now the one-way `FareRule` activity imports `common.FareRuleItem`. It declares `rules` as a list of that type and creates a new one for each entry while looping over `rulejson`. It then hands the list to `FareRulesAdapter` from `app.prefs`. The row model should be `app.prefs.FareRule` instead. The difficulty is that this activity is itself named `FareRule`. Importing `app.prefs.FareRule` would clash with the class being declared, and every bare `FareRule` inside the file would point at the activity. `FareRuleRT` has no such clash, so there I can simply change the import and use the short name.

In this file I drop the import and write `app.prefs.FareRule` in full. That goes on the `rules` field, on the per-row `new` inside the parsing loop, and on the `ArrayList` built in onCreate. I leave a comment where the import was so the long name makes sense to readers. Renaming the activity would be the other option, but it would ripple into the manifest and into every intent that starts it. The setters called inside the loop probably still need checking against the `app.prefs` class. A test should confirm that parsing a rules JSON array fills `rules` with `app.prefs.FareRule` objects and that the adapter shows each row.